When a share request succeeds, the caller's result listener is told it failed. A successful share looks identical to a failed one, so anything that depends on success, such as awarding points or showing confirmation, never happens. Success should be reported as success.

In AuthCallback, the success path builds a ShareResult whose message is response.toString(). It then calls handler.resultListener.onFailure, the same call the failure path makes. After that it dismisses LoadingDialog and, when handler.dialog is set, the edit dialog. The class comment even records that both outcomes go through onFailure, so the mix-up is written into the documented behaviour. The fix is to call onSuccess on that path and rewrite the comment to match. I keep the same ShareResult, the null check on resultListener and the dialog teardown order, so only the callback that receives the result changes.

The failure handler already calls onFailure, so it stays as it is. Listeners that only ever saw onFailure will now get onSuccess, which is the intended contract, but anything that counted on the old behaviour probably needs a look. A test should drive a successful response and check that onSuccess fires with the response text as the message, that onFailure does not fire, and that both dialogs are dismissed. It should also check that a failed response still reaches onFailure.